The disable-this-item test opens the disable screen for a found AirTag with nothing behind it in navigation. The screen should be reached the way a user reaches it, from the selected AirTag screen, so that tapping "Done" is checked against real back navigation.

Right now the test calls fixture.open with the result of fixture.found(DeviceType.AirTag, "") and goes straight to "disableThisItemScreen". After that it taps "Done" and settles. The disable screen is then the only destination for that device, so whatever "Done" does afterwards, such as returning to the previous screen, has nothing real to return to. That gives a weak check. I want to keep the found device in a local AccessoryDevice, open "selectedAirTagScreen" for it first, and then open "disableThisItemScreen". This builds the same stack a user would have. I am calling open twice rather than adding a helper that builds the stack, because open already takes the device and a route name.

The selected AirTag screen probably checks runtime permissions when it appears. So the shared fixture needs to grant PermissionRequester's permissions on the shadow application before the app starts. Otherwise a permission prompt could block the first open. The assertions after "Done" should then confirm where navigation lands. I still need to check that they match the selected AirTag screen being underneath.